The start-up walkthrough that drives the app through its first few screens and saves screenshots stops being useful on a fresh start. The first-run dialogs are never answered, so the file list never loads and the walk stalls. An intent the app fires at an outside activity can stand in for the next app screen. The emulator screen comes out blank in the PNGs. The same old toast is printed again on every screen. I want the walk to behave like a user: answer dialogs, follow only the app's own screens, capture what is really displayed, and report each toast once.

Right now `start()` builds `FileChooser` from the launch or view intent and then loops over up to three screens. For each one it waits 3000 ms, calls `show`, and takes the next started activity, following it only if it has a component. `show` prints the activity name and renders the decor view into a bitmap. It writes that bitmap to `target/start-N.png`, dumps the list rows, and prints the latest toast and the latest dialog. Nothing is ever clicked. On a first start the chooser opens its about and changelog dialogs, and the list only loads once those are closed. So the walk prints one dialog's text and then sits on an empty chooser.

Following intents has a second weakness. `getNextStartedActivity` returns the most recent intent the activity started, and that can be an implicit one or one aimed at something outside the app. The current check only rejects intents with a null component. I will drain the queue until I reach an intent whose component class starts with `com.dalbenor.`, and follow that one. Once the loop filters out the rest, the later null-component check goes away.

For dialogs I want what a user would do. I go over `ShadowDialog.getShownDialogs()` from newest to oldest, so the topmost dialog is handled first. I skip anything that is not an `AlertDialog` or is no longer showing, print its title and message, press `BUTTON_POSITIVE`, and let the looper run 1000 ms so the click's effects, such as the next dialog or the list load, can happen. This assumes every alert the app shows on this path has a positive button. `getButton` would return null otherwise, which I still need to confirm against the app's dialogs. The new `LauncherTest` answers the first-start dialogs the same way, so the two agree on how the chooser gets to its list.

Toasts cause noise because `ShadowToast.getLatestToast()` keeps returning the same toast across screens. I will keep the last printed toast in a static field and print only when the latest one is a different object. That check becomes its own method, called before dialogs are handled, after each click, and once more after the final 2000 ms wait, so toasts raised by dialog buttons or at shutdown are also reported. With dialogs now driven explicitly, the per-screen wait can drop from 3000 to 1500 ms.

The blank screen happens because the emulator view is a SurfaceView. A decor-view `draw` does not include its surface content, which the host compositor normally supplies. I will walk the view tree and, for each `EmulatorView`, draw its `frameBuffer` bitmap at the view's position in the window, as the compositor would. That field is private, so I read it through reflection. Adding a getter to the production class just for a screenshot harness would be the other option, and I would rather not. A null frame is skipped, and the recursion only descends into `ViewGroup`s.

This harness is a walkthrough that prints what it sees rather than an assertion test. Its output should show each dialog answered, exactly one line per distinct toast, the chooser rows listed after the first-start dialogs are closed, and a non-blank emulator area in the screenshot. The firmer check lives in `LauncherTest`. It asserts that the launch intent resolves to `FileChooser`, that the chooser is not finishing, and that the prepared game file appears in the list once the dialogs are dismissed.